The wallpaper crop and picker activities expose public members with one-letter names: a button field `f`, a handler `l` and a method `D`. Their callers, including the Robolectric wallpaper picker test, have to use these names, which tell a reader nothing about what they are. The test should read clearly and still pass against the renamed members.

Right now `WallpaperCropActivity` holds the set-wallpaper button in `f` and the background loader handler in `l`, and `D(boolean)` toggles whether the button is enabled. The Javadoc already says what each one is, so I give them descriptive names: `setWallpaperButton`, `loaderHandler` and `setWallpaperButtonEnabled`. Only the names change, not what they do. `WallpaperPickerActivity` inherits these members and assigns the button in its own `init`, so it has to follow. The same goes for `DialogCancelListener`, `WallpaperClickListener2` and `ResourceWallpaperItem`, which reach them directly. While I'm in the picker I also rename `E` and `o` to `colorWallpaperSwatch` and `wallpaperScroller`. Anything else that still refers to the old names needs a search across the project before I'm done.

In the test I change only the references. It still checks that the picker's button starts disabled. It idles the crop activity's loader looper and then the main looper, and checks that a tile source loaded and the button became enabled. It then clicks the button, idles both loopers again, and checks that the wallpaper height matches the display and that the activity is finishing. Those assertions already pin down the behaviour, so I add no new checks. The test compiling and passing is the proof that the rename kept behaviour intact.